Amounts typed with commas as thousands separators, such as "1,250,000", do not reach the back end as plain numbers in the collection-order authority screen and the related payout and authority screens. Only grouping spaces are stripped today. Users should be able to enter either spaces or commas as grouping, and the submitted limit or amount should still be the bare digit string.

In AuthorityForCollectionOrder, the limit is built from valueBoundField by splitting the text with a StringTokenizer on a single space and joining the tokens with no separator. "1 250 000" therefore becomes "1250000", but "1,250,000" passes through with its commas intact. That is probably rejected or misread downstream when it is parsed as a number. The simplest fix is to add the comma to the tokenizer's delimiter set, so both separators are dropped by the same join. I am not adding a separate replace step. The same tokenize-and-join pattern appears in AuthorityForCollection and in several places in PostPayingout, and all of them need the identical delimiter change so that every screen behaves the same.

One edge case matters: a comma used as a decimal mark, as in "12,50", would silently become "1250". This change assumes commas are only ever used for grouping. A blank field still produces an empty limit. Tests should check that "1,250,000", "1 250,000" and "1250000" all give "1250000", and that an empty field stays empty.